The order screens do not react when requests from the shared request presenter succeed. After a batch sign, a batch republish or an acceleration reminder, the order list does not refresh. Publishing a draft does not show its success message or close the screen. The cause is that each endpoint address is written out by hand in several places. The presenter posts to one address, but the screens check for an address on a different host, so the checks never match. Each endpoint should be defined in exactly one place, so that the sender and every receiver always agree.

The presenter builds every request with a full gateway address written inline. Examples are HttpUtil.postJson for publish, register, the order-step calls, batch sign and timing save, and HttpUtil.putJson for the endorse-account change. onSuccess then routes each response by comparing url against the same addresses, typed out again as switch case labels, in a startsWith check, and in equals checks in the password branch. The screens repeat the exercise in their own onSubmitSuccess, onNetError and onDetail methods. MyOrderActivity and PublishActivity compare against literals on a different host from the one the presenter posts to. Their refresh and "发布成功" branches can therefore never fire for requests sent from here, and OrderDetailActivity uses yet another host. That mismatch is the real bug. The duplication is what let it happen.

I want a single constants holder for endpoint paths, and I want both the sending side and every comparing side to reference it. I could keep the literals and just fix the hosts, but the next edit would drift again. I could also build addresses at runtime from a base URL. The switch statements in onSuccess and in the activities need compile-time constants as case labels, though. So every field in the holder has to be a static final String initialised with a constant expression. Concatenating a static final base with a literal path is still allowed.

Several callers share endpoints, and that has to stay consistent. rePublish, executeOrder and the step-"14" endorse call all go to EXECUTE_ORDER. They differ only in the ext tag, which onSuccess uses to branch, for example "14" and "20" returning early. The batch off-shelf call and deleteOrder both post to BATCH_EXECUTE_ORDER. Only the batch call passes "1" as ext, so deleteOrder still gets no event. The two password flows need separate constants, CHANGE_PWD and RESET_PWD. The check that keeps them from going to LoginActivity compares against both, and it has to keep excluding exactly those two while the phone-change address still passes through.

The endorse-account change is the one prefix case. The request appends orderNo, "/" and data to the base, and onSuccess matches with startsWith. The CHANGE_ENDORSE_ACCOUNT constant therefore has to end with the trailing slash, exactly as the literal did, or the path changes and the prefix check either misses or over-matches. A few addresses in onSuccess stay as literals for now: the area black-config call, the member mobile update and the broke appeal. They still need a look. Whoever sends them elsewhere has to agree with these strings until they move into the holder too.

Beyond this presenter, every screen that compares URLs has to switch to the same constants. That covers MyOrderActivity's refresh cases and its MY_ORDER error check, and PublishActivity's publish, white-list and payment-registration checks. It also covers OrderDetailActivity's take-order, detail-prefix and image checks. Any other presenter that posts to these endpoints should be moved as well. The base URL the constants use has to be the host that HttpUtil actually calls.

A test should pin down that the URL a presenter method sends is the same string its onSuccess branch matches. For example, calling publish and feeding the sent URL back into onSuccess should reach onSubmitSuccess. A second test should check that MyOrderActivity refreshes when it receives UrlConstant.BATCH_REPUBLISH. A third should check that changeEndorseAccount produces a URL that starts with CHANGE_ENDORSE_ACCOUNT, followed by the order number, a slash and the data.